The view-lookup helpers in the Kotlin code no longer compile. This follows the move of the thread-checking utilities and platform lookups to Kotlin-style APIs. The helpers call an accessor that is gone, and they return nullable lookup results where a non-null view type is promised. The module needs to build again, and it must keep its current behaviour.

In `View.findView`, both the cached and uncached `FindViewProperty` objects call `ThreadUtils.getImplementation()` when accessed off the main thread. Now that `ThreadUtils` is Kotlin, the implementation is a property, so these calls need to become `ThreadUtils.implementation`. The getters also declare `targetView: T`. They return either the local `view` or `findViewById<T>(id)`, and both are nullable from Kotlin's side, so the types don't match.

I'm asserting non-null with `!!` rather than widening the property to `T?`. Widening would push null handling onto every caller of `FindViewProperty`. A missing id is a programming error, and failing at the access point matches the Fragment and Activity variants, which get the same treatment. One edge case remains. The cache compares against Unit by identity, so a cached null is returned as is, and it will not throw on access. That is probably fine, but it is worth a test. Tests should also cover that a missing id throws and that an off-main-thread access still reaches `logWrongThreadError`.